The search screen does not build cleanly. It calls the action bar and fragment transactions through single-letter methods whose meaning is unclear, and it asks the cart for an item count by a name that probably no longer matches the cart class. The search screen should read and behave like the other screens. It should show the up arrow with an empty title and place the product list and cart bar in their containers. The cart bar should appear only when the cart holds something.

Today onCreate in SearchActivity calls d(true) and a("") on the support action bar. On each FragmentTransaction it calls b(containerId, fragment) and then a(). These names are unclear and probably do not resolve against the support library the project builds with. The intent is easy to read from context, though. Right after setting the toolbar, the action bar should enable home-as-up and clear the title. A two-argument call with a container id and a fragment, followed by a no-argument call, is a replace and then a commit. The sibling activities already have the same fix: ProductsActivity and ProductActivity set up their toolbars the same way.

I will use the public names: setDisplayHomeAsUpEnabled(true), setTitle(""), replace(...) and commit(). I could reach for add(...) or commitNow() instead, but those would change behaviour. Replace keeps the container holding a single fragment, and a plain asynchronous commit keeps the existing timing. handleIntent still runs after the transactions and does not depend on the fragments being attached yet.

In update(), the cart check calls getItemCount(). ProductsActivity moves to getCount(), so the cart class probably exposes getCount() now. I will switch to that name and keep the comparison as it is, greater than zero. That means the bottomMargin animation still goes to 0 when the cart has items and takes the other branch when the count is zero.

A test should pin down four things:
- the search screen launches with the up arrow and no title;
- the products fragment is in relativeLayoutContainer;
- the cart bar fragment is in cart_bar;
- the cart bar slides in on the first added item and slides out once the count drops back to zero.